On the installment plan list, scrolling makes rows reuse earlier rows' views, and a plan with no logo or no fee can show the previous row's logo or "[fee : …]" text. For example, ADCB plans that have no fee appear to carry one. Each row should show only its own logo and fee, or nothing when it has none.

In onBindViewHolder of InstallmentAdapter, the smart-pay logo is loaded with Glide only when getSmartPayLogo() is non-null and non-empty. The processing fee text is set only when getFeeDisplayValue() is non-empty and not "0". Neither branch resets the view otherwise. Because RecyclerView rebinds recycled holders, smartPayImage and processingFeeText keep whatever the last bound plan put there. The end view does not have this problem, because its visibility is set on both paths. The fix is to add else branches. For the image I call Glide.clear on the view rather than only setting a null drawable, so that a still-pending load from the old row cannot land afterwards. For the fee I set the text to an empty string, which covers null, empty and "0" alike.

The test should scroll through the installment plans and check the txt_processing_fee of rows 2 to 5. Plans with a fee should contain it, and fee-less plans (ADCB's) should be empty. This matches what the payment test now pins for rows 2 to 5.